The splash screen still reads its image from the old site configuration. The project is moving to a region-based configuration, which carries the splash image URL under a different field. The splash should pick up that image from the new configuration so it keeps working.

Right now the ResultObserver case for key 10 casts the emitted value to SiteConfig and reads splashUrl. If the value is non-null, navigated is not yet set, and the resource check passes, a non-blank URL becomes src. A blank URL falls back to the timer, and a null config leaves the splash waiting. The config type is being replaced with RegionConfig, where the image field is named imageUrl. The app.contract SiteConfig import would leave the cast mismatched against what is actually emitted. Other code now uses a SiteConfig from a config package, so the old name no longer means the same thing here.

I am keeping every branch as it is and changing only the import, the cast target and the field read. The navigated guard, the blank check and the null-config wait all stay. I still need to check that whatever posts key 10 now emits a RegionConfig. Otherwise the cast fails at runtime. A test should feed a RegionConfig with a real imageUrl and expect it as src. It should also cover a blank or null imageUrl falling back to the timer, and a null config leaving the splash waiting.